When sharing music or video to WeChat, the thumbnail shown in the chat comes from the wrong image. The preview bitmap is used, and the dedicated thumbnail bitmap the caller passes in is ignored. Separately, the WeChat API is created with whatever context the caller supplies, which may be an Activity, even though the manager is a singleton. Shared cards should show the intended thumbnail, and the manager should not hold on to an Activity.

Today the constructor stores context.getApplicationContext() in this.context, but it still passes the raw context argument to WXAPIFactory.createWXAPI. So if an Activity is handed in, the api object, which the singleton keeps, may end up referencing it. The constructor's own comment says only the application context should be kept. The fix is to pass this.context to the factory. registerApp stays where it is, in the constructor.

In shareMusicToWx and the video share method, msg.thumbData and msg2.thumbData are built from previewBitmap via bmpToByteArray(..., true), and thumbBitmap goes unread. I'll switch both to thumbBitmap and update the comments to match. Recycling moves to thumbBitmap, so the caller's previewBitmap is no longer recycled here. I should check whether any caller relied on that, or now passes the same bitmap for both. Since thumbData has a size limit in WeChat, callers probably need thumbBitmap to be small. A test should confirm that the thumbData bytes come from thumbBitmap for both music and video, that thumbBitmap is recycled afterwards and previewBitmap is not, and that createWXAPI receives the application context.